The head-view setup in UserHeadSection wraps its pool-or-create expression in a redundant cast to BuzzUserHeadView. The compiler flags this as a useless cast. The related presenter code has similar needless casts. Remove this noise without changing behavior, so the code reads clearly and builds without these warnings.

In the init block, headView comes from ViewCacheStats.obtainView(BuzzUserHeadView::class.java). If that returns a pooled view, it bumps hitCount. If it returns null, the elvis operator builds a new BuzzUserHeadView(context) and bumps missCount. Checker.check() runs on either path. The whole expression sits in parentheses and is cast to BuzzUserHeadView. The cast does nothing because both branches already have that type. obtainView is typed by the class it is given, and the fallback is a constructor call. I drop the parentheses and the cast, and the inferred type stays the same. I do not change the hit and miss counting, the order of the Checker.check() calls, or the layoutParams setup that follows.

The presenter has the same kind of noise. Inside the `if (mView is BuzzUserHeadView)` checks, the explicit casts can go because mView is a private val, so smart casting works. In addObserver, the cast done during the contains check already smart-casts observer, so the add call can take it directly. There is no behavior to test beyond a clean build without the cast warnings. An existing test of pool hit and miss counts, if there is one, should still pass.